On a tablet, a person account's home should show the course packages that were authorised to that person's own mobile, alongside the courses every person gets. Other people's packages must not appear there. Opening such a package should go straight to its content. Under 接收课包 the same package should name the institution that authorised it. At present a person cannot rely on seeing their own received packages, apart from the rest, on the pad home. That matters because packages are granted to individuals by mobile number.

The pad test currently logs in through `logInAsPerson`, which always registers 13900000007. On the home screen, it only checks that "我的课件" and "合作机构美术课" appear. That mobile probably has no package authorised to it. So the test cannot tell whether the home lists packages per person, lists everyone's, or lists none. To pin the behaviour down, I need to log in as someone who has received a package while another person holds a different one. In the fixtures, 周老师 (13900000001) received 少儿英语启蒙 (601). 小明 holds 趣味数学 (602) but has not accepted it.

I'm giving `logInAsPerson` a mobile parameter that defaults to 13900000007, rather than writing a second login helper. Any existing callers keep their behaviour, and the SMS code request, `backend.smsCode` lookup and sign-up all stay in step with the chosen number. The tablet test then passes 周老师's mobile. It asserts that 少儿英语启蒙 is on the home and that 趣味数学 is absent, which is the negative case that proves the list is filtered by person. Tapping the course must open its package content ("英语课件"), not a unit view, so "第1单元" should not show. Under 接收课包 the package must carry "授权方：示范培训学校". After 返回, the existing checks for 合作机构美术课 and 访问记录 continue as before.

The app side has to change with this: the person's 我的课件 and 接收课包 lists need to include packages received by that mobile. The exact query still needs a look. A companion flow, where 小明 accepts his invitation and only then sees 趣味数学, belongs with the invitation tests, not here.